The order list's listener callback for the middle button on status-7 orders is called `shouhuo`. That name is unclear, and it clashes with the separate `confirmReceived` callback. Give it a clear English name that says it starts an after-sale application, so readers and implementers know what it does. Behaviour must not change.

In the adapter, the middle button's click handler branches on order status. Status 1 cancels. Status 5 calls `afterSale`, but only while a refund is allowed. Status 7 calls `shouhuo`, and status 9 calls `publishEvaluation`. The `OnItemClickListener` interface declares `shouhuo` next to `confirmReceived`, so a reader can easily take it for a second "received" action. In the fragment, though, the implementation opens `AfterSaleActivity` on the single-item path and sends no refund type. That makes it an after-sale application, so `applySale` names it correctly. I'm renaming it rather than folding it into `afterSale`, because the two paths really are different. `afterSale` sets refund type 1 and goes to `RequestRefundActivity`, while this path does not.

The rename has to cover the interface method, the status-7 branch, and the comment above the handler. In the fragment it has to cover the overriding method and the comment that names it next to refund type 1. Any other implementers of `OnItemClickListener` elsewhere in the project also need a look, since they won't compile until they're updated. No behaviour changes, so compiling is the real check. If a test exists, it should confirm that a status-7 middle click still reaches the renamed callback.